On the mall index screen, scrolling far down makes the computed header alpha grow past 255, which is outside the valid alpha range. Separately, an empty banner response can leave stale banner data in place beside the fallback image. Both should behave correctly.

The scroll handler computes apl as (dis * 255) / totalDis, multiplying before dividing to keep precision. Nothing caps it. Once dis exceeds totalDis the value climbs past 255, and that is probably what feeds the header backgrounds' alpha below 280 px. Alpha must stay within 0–255, so I clamp the upper end with Math.min(..., 255). Putting the cap at the computation is simpler than guarding every place apl is used. A negative dis is handled by the existing branch, so I leave the lower side alone. A test should check that large offsets yield exactly 255 and that small ones are unchanged, for example 90 against 360 gives 63.

In the empty-result branch, the banner view falls back to the local shop_banner, but bannersData keeps whatever it held before. Click handling probably indexes into it, so it would no longer match what is shown. I reset it to a new empty list there. Anything reading bannersData still needs a look to confirm an empty list is handled.